The mall self-entry view object no longer compiles against the updated pandora library. There, DataSet.Data and ReactiveData take both the data type and the view holder type as type parameters. MallSelfEntryVO2 needs to adopt the typed contract so it binds to its view holder with type checking rather than through the raw IViewHolder, the same way the other mall view objects do.

MallSelfEntryVO2 currently extends the raw DataSet.Data and a single-parameter ReactiveData<MallSelfEntryVO2>. Its setToViewHolder takes IViewHolder<DataSet.Data> and assigns holder?.data = this. The pandora interfaces now take two type parameters, one for the data and one for the holder. That leaves this interface out of step with them, and the holder cast stays unchecked. MallFourLineBannerVO2 is being moved to the same pattern, with AbsViewHolder2 from the vh2 package as the holder type. I'll follow that for consistency.

I parametrize both supertypes as <MallSelfEntryVO2, AbsViewHolder2<MallSelfEntryVO2>>. setToViewHolder then takes AbsViewHolder2<MallSelfEntryVO2>? and calls setData(this), which is probably what the property assignment resolved to before. A null holder is still ignored. The IViewHolder import goes away, since nothing else in this file appears to use it. MallSelfEntryViewHolder's getReactiveDataIfExist signature has to widen to ReactiveData<out MallSelfEntryVO2, out IViewHolder<MallSelfEntryVO2>>. Implementations of the VO2 and their adapter registration still need a look. A test should check that binding a MallSelfEntryVO2 sets it as the holder's data and that a null holder does nothing.